DispatchTask, like many small callback classes in the app, implements the unclear interface ji.a_2. Its entry point is c(), and it returns Wh.n_2.a. Kotlin code and library APIs that expect a standard zero-argument function cannot take these objects directly. The callbacks should be ordinary Kotlin Function0 values that return Unit, so callers can pass and invoke them like any other lambda. What each callback does, and the order it does it in, must not change.

Right now DispatchTask implements ji.a_2 and switches on kind inside c(). Kind 0 clears the setting DAO and writes the list back into it. Kind 1 sends BelteDorLongClick for the captured meal component. Any other kind calls p(false) on the focus manager and then dispatches OnDontHaveAccount. Every branch returns Wh.n_2.a. I am moving DispatchTask to kotlin.jvm.functions.Function0, renaming c() to invoke() and returning Unit.INSTANCE. I leave the bodies alone, and that includes the null checks and the p(false)-before-dispatch ordering. The other callback classes get the same treatment, and fields such as RefreshAction's action are retyped to Function0.

I could write an adapter that wraps ji.a_2 objects at the boundaries. That would keep two parallel function types alive, and every caller would have to remember to wrap. Implementing the standard interface directly is simpler. What still needs checking is every site that calls .c() on these objects or declares ji.a_2 parameters. Any that remain would stop compiling, or would hold types that no longer line up. ji.l_2 is still used for onIntent, so one-argument handlers stay as they are for now. A test should invoke each kind of DispatchTask and assert three things: invoke() returns Unit.INSTANCE, the expected event reaches the handler, and in the default branch the focus manager's p(false) happens before OnDontHaveAccount is dispatched.